Several new test suites, covering login persistence, the Mine tab and logout, and account safety, need a signed-in user before they can check anything. There is no shared way for a test to log in through the real password screen today. Each suite would otherwise copy the same login steps.

The base AppTest class already offers start, idle, waitFor, showingDialog and text helpers. It has nothing for getting into a logged-in state, yet LoginTest, MineTest and probably SafeTest all need one. I want the session to be set the way the app really sets it, not by writing AppData by hand. So the helper opens LoginPasswordActivity through start. It fills phoneEdit and passwordEdit through the activity's binding, then clicks loginButton. The login round-trip is asynchronous, so the helper waits up to 10000 ms for AppData.userInfo to become non-null. If that never happens it fails with a plain "login failed" message, which is clearer than a later null-pointer error.

The helper puts no checks on userId or prefs. Those belong to each test, for example passwordLoginIsKeptAcrossStarts. One edge case: if userInfo is already set, the wait returns at once. Callers should start from a logged-out state. The helper leaves the login activity on the stack, and tests can check whether it is finishing.